The main driver page keeps the pending-reservation confirmation dialog in a property called `drawerToggle`. It has nothing to do with a navigation drawer. The name misleads anyone reading the activity, the dialog helpers that set and clear it, or the tests that wait for the dialog and then answer or dismiss it. Please give this property a name that says what it holds: the confirmation dialog that is currently showing. Rename it everywhere it is used, including comments and the UI tests. Behaviour must stay exactly as it is now.

In `MainDriverPageActivity`, `drawerToggle` is declared as a nullable `androidx.appcompat.app.AlertDialog`. `ConfirmDialogRunnable` uses it to hold the dialog it shows. It first calls `hide()` on any dialog already stored there, then stores the result of `AlertDialogs.showDialog`, which is built non-cancelable so the driver has to answer yes or no. `ReservationConfirmAction` sets the property back to null when an answer comes in. So the property's only job is to track the confirmation dialog that is currently up. The name `drawerToggle` probably suggests an `ActionBarDrawerToggle`, and a reader expects a navigation-drawer control. Nothing is broken; the name is simply wrong.

I am renaming it to `confirmationDialog`. That matches the string the dialog uses as its title, `confirm_reservation_title`, and what the tests already describe: waiting for the confirmation dialog, reading its texts, clicking its negative button. I am not wrapping it behind an accessor or making it private. The tests in `MainDriverPageActivityTest`, `SponsoringTest` and `ProfileTest` read it directly, call `dismiss()` on it, and click its buttons through `getButton`. The helpers also assign it from outside the activity. A plain public `var` with a better name keeps every caller working the same way. Type, nullability and the null-after-answer lifecycle all stay as they are.

The other places that need updating are the declaration, the `hide()` call and the write in `ConfirmDialogRunnable`, the reset in `ReservationConfirmAction`, and the comment in `ConfirmDialogRunnable` about hiding the dialog already held. In the tests, the test-side uses are the waits such as `Host.idleUntil { main.confirmationDialog?.isShowing == true }`, the button clicks, the `dismiss()` calls in the setup of the status, EasyDrive, sponsoring and profile tests, and the final null check after the "yes" answer. Kotlin will not compile while any reference to the old name remains, so the compiler finds any I miss in code. Comments and strings are different, so I still need a text search through the project for `drawerToggle` to catch documentation. That search should also check that no real drawer toggle shares the name somewhere else. If one exists it should be left alone.

One edge case is worth watching. `hide()` on the previous dialog leaves it alive and only hides its window. Because this is a rename, that behaviour does not change. Likewise, the tests that do `idleUntil { confirmationDialog != null }` followed by `confirmationDialog?.dismiss()` keep their tolerance for a dialog that never appears.

There is no new behaviour to test. The existing tests already fix the contract. After a "yes" and the refresh of `api/reservations/waiting-confirmation`, the property is null. A "no" posts to `reservation/api/disengage` with id 201, shows the "Réservation annulée" toast and drops the badge from 3 to 2. A refusal that fails shows an "Erreur" dialog mentioning 404. Those tests should pass unchanged under the new name, which confirms the rename is complete and changes nothing.